The dealer new-cars screen misbehaves in three ways. The app crashes when the system recreates this fragment after a configuration change or process restore. Scrolling to the end of the list can fire several requests for the same next page. After returning to the screen, the user's first make-tab tap can be ignored. All three should be fixed so the screen restores cleanly, pages load once, and tab taps always apply.

DealerNewCarsFragment takes a `usedCarClick` lambda in its only constructor. Android recreates fragments by reflection through a no-argument constructor, so restoring it fails. I'll add a secondary constructor that passes an empty lambda. A recreated instance then gets a no-op callback, and since `usedCarClick` is a private val, nothing can supply a real one later. That still needs a look, but it beats crashing. In the paging bind callback, the last item triggers a load whenever `hasNext` is true. The comment says `hasNext` only refreshes when the response arrives, so rebinding that last item before then requests the same page again. Clearing `hasNext` just before raising `pageIndex` closes that window, and the response sets it again.

`firstTime` is reset in `onResume` to mask the automatic selection that happens when the make tabs are rebuilt. The rebuild only happens in the makes observer, though, and a resume does not necessarily produce a new emission. When none arrives, the flag stays true and probably swallows the user's first real selection. Resetting it at the start of the rebuild, right before `removeAllTabs`, ties it to the event it guards. Tests should pin down three things: creation through the no-arg constructor, a single request while a page is in flight, and a tab tap after resume without a new makes list.